The in-memory list that shuffle mode uses to remember which playlist entries it has already played is called `recentSearches`, and AppSettings comments it as search history. It has nothing to do with searching. This misleads anyone reading the shuffle or previous-track logic in the player service, the media library or the player fragment, and it invites someone to reuse the list for real search history and break shuffle. The field should carry a name and comment that say what it actually holds, with playback behaviour unchanged.

In MusicPlayerService, forward moves and direction 0 append the new song's id to `AppSettings.recentSearches` unless it is already there. When repeat is "3" and the direction is -1, the service looks up the second-to-last id as the previous song and drops the last entry. If the list has one entry or none, it falls back to `getPreviousPlaylistSong`. MediaLibrary also uses the list for shuffle: it excludes these ids from the random pick, and clears the list when no other entry is left. The list is plainly play history, but the field name and its AppSettings comment say "search history". That misstates what the list is for.

The fix is a pure rename to `playHistory`, plus a new AppSettings comment saying it holds the ids of playlist entries played under shuffle, kept in memory only. I am keeping it as a plain static list and not wrapping it in a class. Every caller already handles it directly, and this change should touch names only. Every reference has to move together, or the build fails: the three blocks in the service, the mode-"3" seeding in PlayerFragment, the NOT IN query and reset in MediaLibrary, and the resets in the PlayerTesting and LibraryTesting helpers. The service's comment about appending ids needs updating as well. I should still grep the project for any other use of the old name, such as search code that may have read it.

Because behaviour must not change, the existing tests are the check. A useful test pins down the previous-track path under repeat "3". After forward moves give a history of [7, 9, 4], going back should load song 9 and leave [7, 9]. With a single entry, going back should fall back to playlist order.